When a user logs out, the logout event that gets published refers to a brand-new, empty session rather than the session the user was actually logged in with. Listeners cannot tell which session ended, and every logout leaves behind a spurious fresh session. The event should identify the session that was just ended.

In LogoutPageController the logout path saves the username and user id, calls invalidateSession, and only afterwards builds the HttpSessionLogoutEvent from request.getSession(). Once the session is invalidated, getSession() with no argument creates a new one. So the event published to the WebApplicationContext carries the wrong session, and the servlet container is left holding an extra empty session after every logout. The simplest fix follows the pattern the method already uses for username and userId: take a reference to the session with request.getSession() before invalidating, then pass that reference to the event. Moving the publish before invalidateSession would also work, but listeners would then see a session that still looks live, and the event would arrive before the logout has happened.

One edge case is that the event now carries an invalidated session. Any listener that reads attributes from it will probably get an IllegalStateException, so the HttpSessionLogoutEvent listeners still need a look. They should rely on the session id or on data they saved earlier. A test should check that the event's session is the same instance that held the user, and that no new session exists after logout.